The plugin callback interface is called Callback2, and the name says nothing about its purpose. It is the interface that receives a status code and message from a plugin, forwarded through ProxyHandler. It should get a name that makes that role clear to anyone reading the share handlers.

Today the WeChat and Sina share paths both hand an anonymous Callback2 to PluginManager. That covers shareWithSdk in the WeChat entry handler and shareWithSina in SinaShareActivity. PluginManager passes it on to WeChatShare.handleResponse and SinaShare.handleResponse. From there it reaches ProxyHandler, which stores it and delivers onResult(int, String). "Callback2" suggests a numbered variant of some other callback, and it hides that this is the host-side receiver for plugin results. I'm renaming the interface itself to PluginResultCallback and moving its file. I'm not adding a wrapper or alias, because keeping both names would only spread the confusion.

Because it is a pure rename, the onResult signature stays the same. Every reference has to follow: the imports and anonymous classes in the two share entry points, the PluginManager parameters, both handleResponse signatures, ProxyHandler's field and constructor, and the comment in WeChatShare that names the host interface. The plugin side appears to be reached through reflection and a dynamic proxy, so any reflective lookup by the old name still needs a look. A build that compiles both share flows and still delivers onResult to the host is the main check.